Table setup code across the season tool screens and the table views refers to the SmartTable configuration class as `com.bin.david.form.core.b_2`. That name says nothing about what the type is, and the code is hard to read and maintain. The configuration type should be referred to by a descriptive name, `TableConfig`, everywhere it is used. Table behaviour and rendering must stay exactly as they are.

In this fragment the table configuration type shows up in four places: the parameter of `configureTable`, the config argument of the overridden cell-drawing method `a(Canvas, Rect, CellInfo<String>, ...)`, and the two overrides in the title-drawing class, the width method `a(config)` that returns `width` and the column-title draw method. All of them name the type `com.bin.david.form.core.b_2`, and it is unclear what that name means. The type itself is being renamed to `com.bin.david.form.core.TableConfig`, so every reference has to follow or compilation breaks. The override signatures are the critical case: if the parameter type does not match the supertype's declaration exactly, `@Override` fails.

I am only changing the type names, not the calls. Chains like `a(false).b(false)` and `config.g()` for the paint stay as they are, because renaming the type's methods would be a separate and larger change. The same rename applies in `SeasonToolChildFragment`, `SeasonToolFragment`, `FinanceTableView`, `SmartTableView` and `AmplitudeTableView`. Some of those refer to the nested `b_2.a_2` callback, which becomes `TableConfig.a_2`. Other references probably remain elsewhere, so I still need a project-wide search for `b_2`. A successful compile is the main check. Beyond that, a rendering check should confirm the 16dp padding and the "年份" title handling are unchanged.